The download service, like many other classes in the app, posts and unregisters events through an opaque bus accessor whose calls read as c_2.a().c(...) and c_2.a().b(...). Nobody can tell what those calls do. The goal is event-bus calls that read plainly, with no change in behaviour.

DownLoadAudioService publishes each DownloadEvent with c_2.a().c(downCase). It drops its subscription in onDestroy with c_2.a().b(this). The names of that singleton and its methods say nothing. Across the other classes, a() is the instance accessor, and the single-letter methods map to register, unregister and post. It looks like the greenrobot EventBus API, so I mean to call de.greenrobot.event.EventBus directly with getDefault(), post and unregister. I am doing that instead of wrapping the obscure class in a readable facade, because a wrapper would add a layer that hides nothing useful.

This only works if every caller switches together. Otherwise subscribers on one bus would miss posts on the other. So the other posters and subscribers that use c_2, such as UpdateVersionService, SyncAudioService, the fragments, the activities and BaseCacheBlob, have to move at the same time. I also need to check that the EventBus dependency is on the classpath. A test should confirm that a DownloadEvent posted by the service still reaches a registered subscriber, and that nothing fails when onDestroy calls unregister.